A new devices tutorial screen is being added to the app. It shows a toolbar, a Lottie animation, a message and a "do not show anymore" checkbox. Its layout uses data binding, but the app's binder mapper does not know about that layout yet. As things stand, inflating or binding the tutorial layout through DataBindingUtil finds no binding, so the screen cannot get its typed binding. The tutorial layout should resolve to its binding class the same way every other layout in the app does. Lookup by layout id and lookup by tag should both work.

The mapper turns layout resource ids into internal ids through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. It then routes each internal id to a block method. The documentation says ids 201 to 234 form one unbroken range that falls entirely in block 4 (201 to 250) and is handled by internalGetViewDataBinding4. An id above 250 would land in block 5, and getDataBinder has no branch for block 5, so it returns null. Inside block 4, each known id checks that the view tag is exactly "layout/<name>_0". It throws IllegalArgumentException for any other tag, and the default case returns null. A separate sKeys map goes from tag strings back to layout ids. The new layout, devices_tutorial_fragment, appears in none of these tables, so nothing maps it to DevicesTutorialFragmentBindingImpl.

The fix is to give the layout the next free internal id, 235, under LAYOUT_DEVICESTUTORIALFRAGMENT. That keeps the range contiguous and keeps it inside block 4, so internalGetViewDataBinding4 can handle it. I would not renumber or put the entry in the middle of the alphabetical run. Shifting the existing ids from 201 upward would touch every constant and switch case for no gain. Also, if the range grew past 250, it would spill into block 5, which getDataBinder does not route at all. Appending the entry at the end is the smallest change that stays within the documented bounds. The comments that state the range as 201 to 234 need to say 235 in all three places: the class-level note, the method doc and the default-case comment.

Several parts have to change together. I need the import of DevicesTutorialFragmentBindingImpl, the constant, and the put into INTERNAL_LAYOUT_ID_LOOKUP. The block 4 switch needs a case that builds the Impl when the tag equals "layout/devices_tutorial_fragment_0" and throws the usual "The tag for devices_tutorial_fragment is invalid. Received: ..." message otherwise. That case goes before the default. sKeys also needs an entry for the same tag, so that lookup by tag returns R.layout.devices_tutorial_fragment. The binding classes themselves already exist alongside this work. The Impl takes a component and a view, and it wires in the included new_step_toolbar binding, so the constructor call matches the other cases.

On edge cases: the new case must keep the same strict tag check. A mismatched tag should throw rather than return null, so that a bad tag is not confused with an id sent to the wrong block. The root of this layout is a ConstraintLayout that carries the tag. Because this layout includes the toolbar layout, the toolbar needs to resolve through the mapper too. It is probably already registered, but that is worth a look.

A test should inflate devices_tutorial_fragment through DataBindingUtil and assert that it gets a DevicesTutorialFragmentBindingImpl with a non-null toolbar binding. The test should also check that the tag lookup returns the layout id, and that a wrong tag on id 235 throws IllegalArgumentException. It would also help to assert that every internal id stays at or below 250.